The frame store's lock query is named backwards. `isFrameUnlocked` returns true when a frame is still locked and needs the unlock dialog and rewarded ad. Its setter writes false to mean "now unlocked". Anyone reading the frame picker, the decorator strip or the tests has to reverse the meaning in their head, and the class comment repeats the confusion. I want the query and setter named for what they actually report, with callers, comments and tests reading naturally. Lock behaviour must not change. A small tidy-up of the unlock dialog's window setup is welcome too.

When a frame in ActivityFrames is tapped, the click handler calls `photoFrameStore.isFrameUnlocked(resId)` and opens `showUnlockDialog()` when it returns true. After the rewarded ad pays out, the reward callback calls `setFrameUnlocked(false, pendingFrameId)` and refreshes the adapter. So "true" already means locked, and writing false is what unlocks. The tests confirm this: a fresh premium frame like `frm_kids09` reports true until false is written for it, while ordinary frames share one flag. The logic is right and only the name lies.

I could flip the stored value and keep the old name, but that would change persisted state and every boolean passed to the setter, which is a real risk. Renaming to `isFrameLocked` and `setFrameLocked` keeps every value and branch exactly as it is. The caller `if (isFrameLocked(...)) showUnlockDialog()` and the reward path `setFrameLocked(false, ...)` then read correctly with no logic touched. The class comment and the inline reward comment need to use the new name. Every other caller has to move as well, including the decorator's strip and the rules, frames and decorator tests, where `setFrameUnlocked(true, …)` becomes `setFrameLocked(true, …)` to prepare a locked frame. Nearby misleading names in the decorator, such as `videoBitmap` for what is a photo, are worth cleaning up in the same pass.

In the unlock dialog setup, `window.setLayout(-1, -1)` only makes sense because of a comment. `ViewGroup.LayoutParams.MATCH_PARENT` says it directly, which needs the `ViewGroup` import. The animation line reaches through `dialog.getWindow()` again even though `window` is already in hand, so it can use `window`. I also want to drop the `window = dialog.getWindow()` assignment right before `setGravity`. Before I do, I must confirm that `window` already refers to this dialog's window earlier in the method. Otherwise `setGravity` would act on a stale or null window. The tests should pin down that a premium frame starts locked and shows the lock overlay. A tap opens the dialog, a granted reward clears only that frame's flag, and four failed ad retries leave it locked.